In the live room gift sheet, scrolling to the end of the first page of gifts loads the next page, but the grid then shows the first page's gifts a second time. With more than one page of gifts, users see repeated items and a longer list than there really is. Each gift should appear exactly once, in order, however many pages are loaded.

In LiveRoomGiftFragment, each page's response is parsed into a local list, appended to giftItems, and then giftAdapter.addItems is called with the whole accumulated giftItems. Since addItems appends rather than replaces, every later page re-adds everything loaded so far. The first page is fine, but the second page duplicates the first. The comment there even describes this accumulated hand-off. I'll pass only the current page's list to addItems and keep the append to giftItems, because that field probably still serves other lookups in the fragment. The other route would be resetting the adapter with the full list each time, but addItems is built for incremental appends, so feeding it the new page is the smaller and more consistent fix. Paging through next_page stays as it is.

In the test I'll seed the donation_items table up to idx 23 so the gifts span two pages of 20. Then I scroll the grid to position 9, the first page's last row, to trigger the next-page request, and let it settle. Gifts sit two to a row, so 23 gifts should give an item count of exactly 12 rows. The bug would give more, so this pins down that each gift appears once. Afterwards I scroll back to 0 so the existing flower-tap flow still finds its view.